The hex-input branch of the chart input handler expects a different text-field value type from the one the field actually delivers and stores. Typing into that field therefore breaks instead of being validated. The handler should accept the field's real value and keep checking the hex input as before.

Today the default branch of ChartInputHandler casts the incoming object to TextFieldValue and stores it in the input state holder. It then casts the stored value back and reads annotatedString.text, which it checks as hex: at least one character, only hex digits, and an even length. The surrounding code works with the P0.y_2 type for this field. The name is unclear, but it is probably the text field value type the rest of the UI uses. Because of that mismatch, the casts here no longer line up.

I'll switch both casts to y_2 and read the text through its a.a field, which is probably the annotated string and then its text. Converting between two value types would leave two representations in the same state holder, so I'm not doing that. The numeric branch, with its 23 to below 518 range, stays as it is. Other readers of the same input state probably need the same cast, and that still needs a look. A test should feed y_2 values and check three cases: "0A" passes, "0A1" fails on length, and an empty string fails.